In the in-app web view, a failed page load on Android 6.0 and later is reported twice, so the error handling runs twice. Also, when opening or reading the file chooser throws, the web page's upload request is never answered, and further uploads stop working. Each failure should be handled once, and upload should keep working after a file-chooser error.

The legacy onReceivedError(WebView, int, String, String) in the WebViewClient always calls handleReceivedError with the failing URL and error code. On API 23 and up, WebView also calls the newer WebResourceRequest-based overload. That overload is probably overridden nearby, which would make the same failure be handled twice. I am guarding the legacy call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M. That way, older devices still get the legacy callback, and newer ones rely on the other path. I would rather do this than drop the legacy override, because that would lose error reporting below M. I still need to confirm that the newer overload really calls handleReceivedError.

In the two catch blocks, the one around opening the file chooser and the one around reading its result, the exception is only logged. The pending upload callback is left hanging, and WebView won't offer the chooser again until it is answered. Calling clearUploadMessage in both catch blocks resolves it. I should check that it passes null to the callback and clears the stored reference. A test should force each exception and then confirm a second upload attempt opens the chooser.